The monitor-record view model needs to go onto the current API service and the usual RxJava chaining. Today its two record queries call two differently shaped list methods and chain through the unclear calls `w0` and `m6`. They should both use one six-argument, page-size-first record list endpoint and read plainly. The monitor-record screen also needs a user's list of children, which this view model cannot fetch yet. Without these changes the page loses its data and stays out of step with the other view models being moved the same way.

Right now `fetchMonitorRecords` calls `getMonitorRecordList` with a long argument list: seven nulls, then the user id as a string, the page, and a page size of 10. `fetchMonitorRecordsByFilter` calls a separate `getFilteredMonitorRecordList(10, page, userId, dataId, name, dealWithRank)`. The filter call sends null for a user id or data id that is not above zero. Both chain through `w0(RxSchedulers.ioToMainFlowable())` and `m6(new HttpObserver…)`. Those names are unclear and do not match the `compose`/`subscribeWith` form the neighbouring view models are moving to. Both post the model on success and do nothing on failure, so liveData keeps the page it already has.

The cleanest fix is to make both methods call one `getMonitorRecordList` with the same six-argument order as the filter call: page size, page, user id, data id, name, dealWithRank. The unfiltered fetch then passes `10, page, userId + ""` and nulls for the three filters. I could keep two API methods, but they hit the same list and differ only in which filters are filled in, so one shape is less to keep in sync. The API interface probably needs its `getMonitorRecordList` declaration changed to this order, and the old filtered method dropped. That still needs a look, along with any other callers of the old ten-argument form. I swap `w0`/`m6` for `compose`/`subscribeWith` here in the same way as in the other view models.

For the children, I add a method that takes a liveData of `List<BabyInfoBean>` and a user id. It calls `apiService.getChildInfo(userId)` through the same `compose`/`subscribeWith` chain. It posts the list on success and leaves liveData alone on failure, like the record fetches. I keep the failure handling silent instead of routing it to an error callback, because that is how this class already behaves. `getChildInfo` has to exist on the API service and return a flowable of that list, so that needs checking. I also need imports for `BabyInfoBean` and `java.util.List`.

A few details stay as they are. The unfiltered fetch always sends the user id, even zero. The filter fetch always sends `dealWithRank` as a string, while zero or negative ids become null. Tests should pin down the argument order for both fetches: 10 first, then page, then user id. They should check that a failure leaves the previous value in place, and that a successful children fetch posts exactly the returned list.